When shared storage is unavailable, Context.getObbDir() can return null. Building the expansion-file path from that null directory lets the embedded firmware copy misbehave or crash. The copy should simply treat the expansion file as not available yet, and callers should be told plainly that the file may be absent.

Right now getObbFile builds a File directly from context.getObbDir() and is marked @NonNull. getObbDir can return null while shared storage is unmounted. In that case new File(null, name) quietly points at a relative path instead of the expansion file, and its isFile check in copyFirmwares is not meaningful. I'd rather report the truth. getObbFile should return null when there is no OBB directory, and it should be annotated @Nullable with the Javadoc saying so. copyFirmwares already has an early exit that returns false when the expansion file isn't downloaded yet, so a null result fits that same branch.

getObbFile is public and static, so other callers probably exist. Tests or UI code that check whether the OBB is present will need to handle null, and that still needs a look. A test should pin down that with no OBB directory, getObbFile returns null and copyFirmwares returns false without throwing.